The Zrt list's pull-to-refresh hookup still targets the old refresh-listener shape and the old loader calls, whose names (load vs. reload) make it easy to mix up "reload the first page" and "fetch the next page". Bring Zrt in line so it builds and pulling always reloads the first page.

Right now the pull listener in ZrtFragment$2 extends a separate MYPullRefreshLayout$OnRefreshListener class. It returns 0 from getHeaderOffset and calls fragment.listLoader.load() from onRefresh. Its own comment admits the naming is backwards: a pull calls load(), while the adapter's load-more calls reload(). The pull-refresh layout now declares OnRefreshListener as a nested interface with onRefresh, getRefreshOffset and isRefreshDisabled. The layout adds the offset to the header height to get the release threshold. So the listener has to implement that interface, and getHeaderOffset becomes getRefreshOffset. It keeps returning 0, so a release just past the header's height refreshes. The "never disabled" behaviour stays as it is.

I could keep the old load/reload calls, but mapping them by hand invites exactly the swap the old comment warns about. So onRefresh calls listLoader.refresh(), and ZrtListAdapter.onLoadMore calls loadMore(), along with that adapter's other renames. I still need to check that something calls finishRefresh when the reload completes, probably through the loader's done listener as on the home screen. A test should pin down two things: a pull triggers a first-page reload, and reaching the list's end appends the next page.